The wind card reads its values through wind-specific getters on StationDevice and HubDevice, such as rapid-wind state, current direction, speed, lull and gust, and rapid speed and direction. The card needs to read the fields where the parser and the station manager's rapid updates actually store these readings, so that it builds and shows real wind data for both device types. The change-detection and animation behaviour around each new reading should stay as it is.

Today applyData saves windSpeed into previousSpeed, then, for a StationDevice or otherwise a HubDevice, calls getters named after wind concepts, such as isRapidWindActive, getCurrentWindDirection and getRapidWindSpeed. The wind readings seem to travel in general-purpose fields instead. JsonResponseParser.createStObservation and createSkyObservation, and StationManager's rapid updates, probably put them there, and I still need to confirm each slot. From what I understand, active marks rapid wind. Voltage or rainfall holds the rapid speed, and pressure or barometer holds the rapid direction. The other values also sit in slots that differ per type. For a station, direction is in windSpeed, speed in solarRadiation and lull in rainAccumulated. For a hub, direction is in solarRadiation, speed in humidity and lull in uvIndex. Both types keep the gust in windGust. I could add wind-named getters to the device models, but that means changing shared model classes. Reading the existing fields directly keeps the fix inside this card, and a comment that points at the parser and StationManager explains the odd mapping.

The previousSpeed capture and the animationTicks reset stay where they are, so change detection and the animation run still work. The else branch still casts any non-station data to HubDevice, and I am leaving that alone. A test should build a StationDevice and a HubDevice with different values in each source field. It should then check that every card field, including rapidWind, is read from the right slot, because mixing up two slots would go unnoticed at compile time.